The comment explaining how slots are split into consumed, configuration and reusable maps in GraphRecipe is misleading. It says configuration slots count in "both maps", but only reusable configuration slots land in the configuration and reusable maps. It should describe the real behaviour so readers don't misread the count-row arithmetic.

In the slot loop, a non-reusable slot is merged into consumed, a configuration slot into configuration, and a reusable slot into reusable. So a reusable configuration slot lands in configuration and reusable and stays out of consumed. A configuration slot that is not reusable lands in consumed and configuration. The current comment says "Configuration slots count in both maps" as if this held for every configuration slot. It also leaves unclear which two maps it means, right after a sentence about consumed inputs. That invites a wrong reading of why the count rows net out configuration and add back reusable inputs.

I only reword the comment. The loop and the merges with Math::addExact stay as they are. The new wording says that a reusable slot is held, not consumed, so it stays out of inputs. It also says a reusable configuration slot sits in the other two maps and that the netting leaves it out again. I limit the claim to that case and don't describe how the count rows treat other slot kinds, which I'd still need to check. Behaviour is unchanged, so no test is needed.